The reminder code in NotificationService is hard to read. Two day-of-year values carry opaque names, so the "is today a different day from the last session?" check isn't self-explanatory. The alarm's PendingIntent variable also has a misspelled name. Readers should be able to follow the reminder logic at a glance, with no change in behaviour.

The service reads the current day-of-year from calendar into days1. It then resets calendar to the last completed training session time from Preferences and reads that day-of-year into days2. It posts a reminder that opens PlanActivity only when the two differ. The comment above already explains this with the 45/44 example, but the variable names don't say which value is which. Renaming them to today and lastSessionDay makes the condition read the way the comment describes it. Further down, the scheduling code names its PendingIntent alarmPrentIntent, which looks like a typo for alarmPendingIntent, so I'll fix that too.

These are purely local renames inside two methods. The comparison, the request code 0, the flags and the RTC_WAKEUP alarm call stay the same, so behaviour doesn't change and nothing outside the file should reference these locals. I'm deliberately not touching the day-of-year logic itself, such as how it behaves across a year boundary, because that belongs in a separate change. No new test is needed. Existing behaviour around posting or skipping the reminder should still pass unchanged.